In the device-environment checker, local variable names do not say what they hold. A split result is called `temp`, and the string passed to `Runtime.exec` is called `status` even though it is a command. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In `RootingChecker`, the loop that reads process output splits each matching line into an array named `temp`. It then checks `temp[0]` for a suffix, and on a match it destroys the process and returns true. `checkDirectoryPermission` builds a string from a decoded prefix plus `rootDirectory`, calls it `status`, and hands it to `Runtime.getRuntime().exec`. A reader would expect `status` to be a result, not the command being run. I'll rename them to `fields` and `command`. These are the names that match how each value is used.

This is a pure rename of method-local variables. Every use sits inside its own method, so nothing outside the class is affected. I'm keeping the decoded string arguments, the control flow and the early `p.destroy()` return exactly as they are. I'm not reshaping the logic at the same time. Mixing behaviour changes into a naming pass would make review harder. No new test is needed. The existing build and any current tests covering these methods should pass unchanged, which confirms the behaviour is the same.